The game's startup settings, such as the starting coins, reward sizes, animation durations and level count, sit in static fields under unclear names in an unrelated package. Readers cannot tell what each value means. They should live in one clearly named, documented place in the game's own package.

Right now PlayerProgress falls back to android.arch.lifecycle.a_2.a_3.c_3 when no "USER_COINS" preference is saved. MainActivity fills that value, along with a, b, d and e_2, from resources such as R.integer.start_coins, and fills f by counting the entries in the "levels" assets folder. LetterAnimator, CoinsFlyListener and RevealAnimationListener then read those fields by letter. Nothing says which letter is the start coins and which is the reward spread. The holder also sits in a package that has nothing to do with the game. I'll move the fields into a small final class of documented public static ints in com.drarelix.horror_3_difference. I'm not switching to passing values through constructors, because the existing pattern is "fill at start, read anywhere." Renaming keeps the behaviour identical.

Every reader and writer has to switch at the same time, including StartTest's assertion on the level count. Other users of the old holder probably exist and still need a look. Ordering stays the same: MainActivity must assign startCoins before PlayerProgress is constructed, or new players get 0 coins. The test should keep pinning that a fresh launch shows 50 coins and level 1.